Loading a rewarded ad should behave like loading an interstitial. If the SDK is still initializing, or has not started yet, the load waits for it. If initialization has failed, the load fails with an SDK-not-initialized error. Without this, each ad format re-implements the gating or drifts from it.

Today InterstitialAd.load wraps its listener in an AdLoadListener and checks identityProvider.getInitializationState() itself. When the state is INITIALIZED it calls load. When the state is FAILED it reports LoadError.SDK_NOT_INITIALIZED with the message "Unity Mediation is not initialized". In any other state it registers an AdLoadInitializationListener and waits. I'm adding RewardedAd, which needs exactly the same gating. Copying the branch into it would leave two places to keep in sync. So I'm moving the logic into MediationAdBase as a protected loadWhenInitialized(AdLoadListener), and both formats pass their adapted listener to it. I'm keeping it in the base class rather than in a helper, because it needs identityProvider and load from the base.

The doc comment should say plainly that the non-initialized, non-failed branch covers "not started" as well as "initializing". Once the interstitial no longer uses ShowError, that import goes. Tests should pin down all three states for both formats. In the initialized state the load happens right away. In the failed state the wrapped listener gets SDK_NOT_INITIALIZED with that message. In any other state the load is deferred until initialization completes.